The session-validity check hard-codes its 30-minute window as a raw millisecond literal, with a comment explaining the arithmetic. That makes it easy for the window to drift out of step with the library's session threshold elsewhere. It should use the library's single shared session-threshold value.

Right now the method reads the last paused timestamp and the last session-updated timestamp, both defaulting to 0L. It returns true if the current time minus either one is at most 1800000L. The comment exists partly to explain that 1800000 is 30 × 60 × 1000. The same kind of inline magic number shows up elsewhere too: a node size of 50 in the communicator, and a 0 mode for shared preferences. So I'm replacing these with named values. Here I'll compare both differences against Jumbo.JUMBO_TIME_SESSION_ID_THRESHOLD_MILLISEC and drop the arithmetic note.

The behaviour has to stay the same. The comparison stays <= on both terms, and it is still an OR. A stored timestamp later than the current clock still yields a negative difference and so counts as valid, and I keep that comment. The default of 0L still can't satisfy the window on its own. I still need to confirm that the constant really equals 1800000L and is a long. A test should pin the boundary: exactly the threshold ago is valid, one millisecond more is not, and a future timestamp is valid.